The vault screen's activity does not build cleanly against the libraries the app actually ships with. It reaches AndroidX lifecycle, kotlinx coroutines and the PIN lock-screen library through wrapper packages with unclear names, such as a coroutine-builder helper and a dispatcher holder, and those wrappers are going away in the wider cleanup. The screen should compile directly against the real AndroidX, coroutines and lock-screen APIs. It must behave exactly as it does today: it loads videos off the main thread, checks the lock key store, and lists the vault files. That keeps the project buildable and readable as the neighbouring activities are cleaned up.

Today `onCreate` starts video loading through `CoroutineBuilders.launch`. It takes its scope from `O71H31KpLq_2.r6Wk71lgjh(vmx)`, a dispatcher from `IoDispatchers.default`, and the block `LoadVideosJob(vmx, null)`. The PIN pieces come from packages like `pincode`, `keystore`, `security` and `livedata`, and `VideoItem` comes from `model`. None of these names says clearly what it is. Other activities are being moved onto the real libraries at the same time, so this file has to follow.

I'll switch most of the wrapper imports to the real type and give each an import alias with the existing local name. That way the body barely changes. `PFSecurityUtils` becomes `KeyStoreProvider`, `PFPinCodeViewModel` becomes `PinCodeViewModel`, `PFResult` becomes `PinResult`, `PFSecurityException` becomes `PinSecurityException`, and `MutableLiveData` becomes `MutableLiveFingerprint`. The binding becomes `EvreRel.GateHolder` under its old name, and `VideoItem` comes from `app.infos`. I could rename every use site instead. Aliasing keeps the edit small and keeps the key-store and result-dispatch code below as it is.

The launch becomes `vmx.viewModelScope.launch(Dispatchers.Default, ...)`, which keeps the default dispatcher that the current call names and ties the work to the view model's lifetime. `LoadVideosJob` now aliases `viewmodel.LoadVideosBlock`. I'm assuming that type implements the suspend-lambda function shape, so I cast it to `suspend CoroutineScope.() -> Unit` to pass it as `block`. That cast is unchecked. If `LoadVideosBlock` does not have that shape, it fails at runtime, not at compile time, so I need to check its declaration. The null second argument stays as it is.

Two type details also change. With the real `MutableLiveData`, the type argument has to be explicit, so the fingerprint live data becomes `MutableLiveFingerprint<PinResult<Boolean>>`. That needs to match what `ResultDispatcher(fingerprintLiveData, 1)` expects, and I still need to look at that. `VaultAdapter` probably wants a mutable `ArrayList`, not the read-only list that `map` returns, so I wrap `videoItems` in `ArrayList(...)`. This copies the list, so any later edits by the adapter don't touch the original mapping. `activity!!` is left as it is. It still depends on `activity` being set earlier in `onCreate`.

Other files in the same cleanup probably depend on these aliases staying consistent: `BaseInjectActivity` now uses `VpnBlockDialog`, and the detail screen now calls Glide directly. I should check that `GateHolder` really exposes the `recyclerView` and `previewImage` members used here. For testing, I'd launch the activity with a few files in the vault directory. The checks are that the recycler shows one row per file with the right name and size, and that the loader view model gets its block run off the main thread. The key-store check should run without throwing when no key exists, and a build should confirm the generic and block types line up.